The cover helper class has a few spots that read awkwardly and could mislead future readers. The brightness sampler wraps an int expression in a redundant long cast. In the Telegram file lookup, a variable holding a chat's photo object is named as if it held the whole chat. The document thumbnail branch also goes through a throwaway temporary. I'd like these cleaned up with behavior left exactly as it is, so the code is easier to follow.

The darkness check samples a 12 by 12 grid of pixels and adds a weighted sum of the red, green and blue bytes to `soma`. It casts that sum to long before adding. Each channel is at most 255, so the weighted value is at most 255 × 10 and fits easily in an int. Compound assignment into a long already widens it, so the cast does nothing. Dropping it changes no result. The `soma / (qtd * 10)` comparison against 28 behaves the same.

In `arquivoTelegram`, the `msg == -1` path calls `getChat` and right away takes `optJSONObject("photo")`. The local named `chatObj` therefore holds the photo, not the chat. I'll rename it to `fotoChat` to match what it holds and fit the Portuguese naming around it. Its null check and the `big` lookup stay the same. In the thumbnail branch for `messageDocument`, `docBruto` exists only to be copied into `foto`. I'll assign the conditional directly, which gives the same value, including null when `doc` is missing.

These are purely local edits. No signatures or outside references change, so nothing else in the project needs updating. A test would only need to confirm that behavior is unchanged. For the darkness check, a uniformly dark bitmap and a uniformly bright one should give the same true and false results as before. The chat photo path should still return null when the chat has no photo or no `big` size. The document thumbnail should still resolve from `document.document`.